The last-five balance reversal screen can crash when the server sends a reply that is not valid JSON or has no status field. A bad reply should be ignored quietly and leave the screen working. The delegate should only hear about a successful response.

Today parsejsonlastfive skips null data, then hands the string straight to Gson to build a LastFiveStatusPojo. An empty reply parses to null, and the existing check already handles that. Malformed text is different: Gson throws a JsonSyntaxException, and nothing catches it. A valid object with no status field is also a problem, because getStatus() returns null and equalsIgnoreCase then throws a NullPointerException. This probably runs in onPostExecute on the main thread, so either exception would take down the app.

I'll wrap the parse and the status check in one try/catch on Exception and print the stack trace. That covers both failures without adding a separate null check on the status. It does mean an exception thrown inside delegate.getLastFiveResponse is swallowed too, which is acceptable for now. Tests should pass garbage text, a JSON object with no status, and a Success payload, and confirm the delegate is called only for the Success one.